The game-screen tests each start screens and advance the main-looper clock by hand, repeating the same Robolectric looper calls and imports in every test class. Test classes should share one way of launching screens, the way the app's own menu does, and of advancing the clock, so they stay short and consistent.

InicioTest builds Activity1 from an Intent and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. That is why it imports Looper and Duration, and it also imports ActivityController, which it probably does not use. Other test classes probably repeat the same pattern. I want one package-private helper class in the test package that holds this once. It presses a main-menu button on inicio1 and captures the started Intent. It builds Activity1 from that Intent and advances the looper. It also offers a plain avanzar(ms) for running what is due.

In InicioTest I keep the explicit Intent i and its extras assertions, because the test checks the Intent itself. So I only swap the idle call for Lanzador.avanzar(100) and drop the now-unused Looper, Duration and ActivityController imports. The shadowOf static import stays, since it is probably still used above. The delay stays at 100 ms, so the assertions on juego.ncj and the rest behave exactly as before. The test should still pass unchanged. That shows the helper advances the clock just as the inline call did.